The store detail screen has several bugs. It crashes when a store has no business districts. Tapping the poster button with no cached poster requests room prices instead of the poster. When booking is disabled (both day limits are zero) and the store has no virtual phone numbers, the dialog offering to call the butler at the store phone never appears. While scrolling back down, the back and share icons switch to their light versions at the wrong opacity, so they stop matching the up-scroll behaviour. All four should work correctly.

In `bindHeaderData` the header text reads `storeBusinessDistrictList?.get(0)`. The safe call only covers a null list. An empty list throws, so the whole header fails to bind. Switching to `firstOrNull()` removes the crash with no extra branching. The text the header then shows for an empty or null list still needs a look. The poster handler is a plain copy mistake: with `poster == null` it calls `presenter?.loadRoomPrice`. The presenter call that actually fetches the poster is `loadStorePoster`, so I call that one. The cached-poster branch stays as it is.

In `openAppointment` the check `virtualPhoneList.isNullOrEmpty() && virtualPhoneList?.size == 1` contradicts itself. A list cannot be empty and have one element, so the `MessageDialog` with the store phone never shows. Keeping only `isNullOrEmpty()` matches the intent: with no virtual numbers, offer the butler phone. I should probably confirm the else branch still handles the one-number and many-number cases.

The down-slide branch compares `titleAlpha <= 127`. Its comment says it mirrors the up-slide branch and restores the light icons once the background is at most half opaque. So in this branch the background opacity is probably `255 - titleAlpha`. That makes the test `255 - titleAlpha <= 127`, meaning the switch happens at `titleAlpha` 128 and above. I'll check this against the up-slide branch before relying on it. Tests should cover: an empty district list binds without crashing; poster click with no cache calls `loadStorePoster`; an empty phone list with zero min and max days shows the dialog; and the icon switch happens between `titleAlpha` 127 and 128.